Service lookups and configured-class loading still wrap every call to ServiceRegistry.getServiceInstance and ClassLoaderHelper.loadTypedClassFromConfiguration in explicit casts to the very type being passed. This is redundant noise that hides intent and invites mismatched casts. The cleanup should drop these casts wherever they appear, with behaviour unchanged.

In SimpleServletEngine, getHostName fetches EnvironmentSettingsService from ServiceRegistry.getServiceInstance and casts the result, even though the class literal EnvironmentSettingsService.class is already an argument. The loop over "processor" child elements casts what ClassLoaderHelper.loadTypedClassFromConfiguration returns to HttpInboundProcessor in the same way. The same pattern shows up in the housekeeping service, LandscapeDirectoryImpl, DocumentationServiceImpl, WebAppEngineImpl and ConfigFactoryOrcIntegratedImpl. Three housekeeping cases chain lookupService onto a cast TimerFactory result, and that chain can now be called straight on the returned value.

Removing the casts only compiles if both helpers are generic in their class argument and return that type, which the other call sites probably rely on too. That signature still needs a check. I don't want to add @SuppressWarnings or keep casts "for safety", because a generic return gives the same runtime check at the assignment. Behaviour stays the same. The existing tests for host name resolution and processor loading should pass untouched, and the real check is that the whole project compiles without these casts.